The item decoration that spaces the search screen's type chips is named as if it were a listener. It only adds right-hand spacing between chips. The misleading name confuses anyone reading the search screen's setup, so the class should carry a name that says what it does, with no change in behaviour.

In SearchActivity, once the categories start loading, the type list gets an item decoration built as TypeListListener(1, this@SearchActivity). That class is a RecyclerView.ItemDecoration whose getItemOffsets sets outRect.right to 8 dp scaled by display density, so each chip is pushed 8 dp from the next. Nothing about it listens to anything. The name is simply wrong, much like AddOnFailureListener, which is really the completion handler for the TV login and is getting renamed alongside it. I'm renaming the class to TypeChipSpacingDecoration. I'm not folding it into some generic spacing helper, because the kind and owner constructor arguments are probably expected by other call sites and I want this to stay a pure rename.

In this activity that means updating the import and the constructor call, keeping the arguments 1 and the activity. Any other references to TypeListListener in the project still need a look. Nothing in behaviour should change. A quick check that the chips keep their 8 dp right offset is all a test needs to pin down.